The interstitial adapters call base-class callbacks with unclear numbered names such as onAdLoaded2 and onAdClosed2, and the Facebook listeners override single-letter methods. This makes the ad code hard to read and maintain. The callbacks should have plain, self-explanatory names across all adapters, including the Supersonic one.

In the Supersonic adapter, the InterstitialListener forwards events to BaseInterstitial. onInterstitialReady calls onAdLoaded2, onInterstitialLoadFailed wraps the SupersonicError's code and message in an AdError and passes it to onAdFailedToLoad2, and onInterstitialClose calls onAdClosed2. The numeric suffixes say nothing about what the methods do. I'm renaming the base methods to onAdLoaded, onAdClosed and onAdFailedToLoad, so every subclass call has to change in the same step or the build breaks. That covers AdMob, both Facebook adapters, Supersonic, and any other BaseInterstitial subclass, which I still need to check.

The Supersonic listener has no methods with the same names, so the plain calls resolve to the base class. AdMob's AdListener and Facebook's onAdLoaded and onAdClicked do clash, and there I have to qualify the call with the outer class's this. Otherwise the call recurses into the listener or, where the listener's method takes different parameters, fails to compile. The base-method behaviour stays the same: set state, mark loaded or closed, reload on close, and notify on failure. A test should confirm that each SDK event still reaches the matching base callback and updates the state.